Deleting items by swiping shows an undo popup that commits the delete after a few seconds. Users who look away lose the chance to undo. Pending deletes should stay undoable until the user leaves the screen, and several deletes in a row should add up, with each one undoable, instead of replacing each other.

The templates test currently swipes a template away and checks that the list shows "Second" while storage still holds three templates. It then relies on the undo popup timing out: it idles the main looper for six seconds and expects storage to be down to "Second" and "Third". Once the pending delete no longer expires on a timer, that idle commits nothing and the assertion fails. The test needs a different trigger that matches the new rule. Leaving the screen should commit, so I tap home_drafts and then check storage. After that the test is on the drafts screen, so I tap home_templates to return before tapping manage_templates_action_help. With no idle left, the Looper and Duration imports become unused and go.

The same rule shows up in the message-list test. After two swipes, the undo text should read "2 items deleted" instead of naming only the last item. A single undo should then fall back to "Deleted 'Bob'", so the undo steps back one deletion at a time. The test should pin down that storage is untouched until navigation and committed afterwards.